The view model that app/di3/ServiceFactory builds under the name settings.SettingsViewModel (index 23) only holds an event bus and a service locator. It does none of the league settings tab's work, so whoever gets it gets an empty shell. It should be the league settings tab's model, with the same behaviour as AllsvenskanSettingsViewModel, including billing.

Today AllsvenskanSettingsViewModel is final and extends n5.b_2. It holds the locator, the bus and a BillingListener. While the tab is shown it sits on the bus and turns ErrorEvents and PurchaseEvents into the tab's billing error or the stored paid option. SettingsViewModel is a separate final class with only two fields, so the factory's entry builds nothing useful. I could copy the handlers into SettingsViewModel, but that means two copies that drift apart. The simpler fix is to make SettingsViewModel a subclass that passes its services, its bus and a new BillingListener on that same bus to the existing constructor.

That needs AllsvenskanSettingsViewModel to drop final, and its doc should name the subclass. The subclass's own eventBus and services fields go away. Any caller that read settingsViewModel.services probably needs a look, since the parent calls it locator. A test should build SettingsViewModel through the factory, post an ErrorEvent and a PurchaseEvent, and check that the tab shows the error and stores the paid option.